In the exam bottom adapter, the loops that build the chosen-answer string name their loop variable `integer`. The name says nothing about what the value means and reads like a type name. It should clearly say that each value is an option position, so later readers can follow the answer-letter logic without stopping to decode it. Behaviour must not change.

Two places in ExamBottomAdapter turn item.entity.choosePositionList into letters. One sits inside the showAnswer == 1 branch and the other is in the later section. Both use the same pattern: loop over the list, append toOptionLetter for each element, then compare the result with refAnswer after both kinds of comma are stripped. The loop variable is called `integer`, which names its type and hides its role. Each element is a position in the option list: the comment explains that indexes 0 to 3 become A to D and anything else becomes E. Calling it `index` matches that comment and the name choosePositionList.

This is a rename only. I am deliberately not folding the loops into joinToString or pulling out a shared helper, even though the duplication suggests it, because that would mix a behaviour-sensitive refactor into a naming fix. The letter order and the refAnswer comparison stay exactly as they are. The variable is local to each loop, so nothing outside needs updating. Existing tests of answer colouring should pass unchanged; if I add one, it should pin down that [0,2] gives "AC" and [2,0] gives "CA".